The count of running image decode tasks lags behind reality. A task is counted only once its thread actually starts running, so code that checks the count just after creating a task can see too few active decoders. The count must be correct from creation onward.

Right now `ImageDecodeTask`'s constructor starts a new "FastBufferedImage" thread, and only inside `run()` does `incrementActiveCount()` get called. Between `start()` and the moment the scheduler actually runs the thread, `activeCount` does not include the new task. Anything that reads the count to limit concurrency or to wait for decoding to finish can start too many tasks or decide decoding is done too early. On top of that, `activeCount` is a plain static int, so a thread reading it may not see another thread's write.

I'll move the increment into the constructor, just before the thread is started, so the count goes up on the creating thread before the task can run. I'll also make the field `volatile` so readers see current values. I still need to check that `incrementActiveCount()` and the matching decrement are synchronized. `volatile` alone does not make `++` atomic. I also need to confirm that every exit path from `run()` still decrements, and that no other code increments the count too, so nothing is counted twice. A good test creates a task and checks the count right away, before the thread has had a chance to run, and then checks that it drops back once decoding finishes.